The password-reset screen carries small code-hygiene problems that also show up across the other activities and fragments. The field holding the running password-change task is misspelled as changPasswordTask. Every view lookup still casts the result of findViewById explicitly, even though the return type is inferred and the casts only add noise. Fix the spelling and drop the redundant casts so this screen reads consistently with the rest of the app and is easier to search and maintain. Login, registration, reset, sign-up codes and task cancellation must behave exactly as they do now.

Right now the activity keeps its in-flight ChangePasswordTask in a field named changPasswordTask. That field is used in several places. The reset button's click handler assigns and executes the task. onDestroy cancels it. ChangePasswordTask itself clears it in both onPostExecute and onCancelled. The sibling field is called sendCodeTask, so the missing "e" is just a typo. It makes the field harder to grep for and looks careless next to its neighbour. Separately, onCreate casts every lookup explicitly: the email, password, confirm-password and code EditTexts, plus the send-code and reset Buttons. The generic findViewById already infers the target type from the assignment, so those casts are redundant.

I plan to rename the field to changePasswordTask and update every reference to it in this file. It is a private field, so nothing outside the file can depend on the name. A partial rename would not compile, which means the compiler will catch any use I miss. I could add a getter or leave the typo with a comment, but a straight rename is simpler and leaves nothing odd behind. For the casts, I drop them and rely on type inference. This only works if the project compiles against an SDK where findViewById is generic, so I will check the compile SDK before relying on it. The same cleanup is going into the login, register, download and upload screens so the code style stays uniform. I will keep the existing comments: the null check on the email extra, and the note that execute's arguments must stay in the order email, new password, code.

A few things must not change. onDestroy still cancels with cancel(false) and then dismisses the progress dialog. The null-guard on the email extra still leaves the field empty when no extra arrives. The reset flow still shows the progress dialog before creating and executing the task. No behaviour moves.

This is a pure refactor, so there is nothing new to test. The real check is that the project compiles and that the reset screen still works end to end. Opening it with and without an email extra should prefill or leave the field blank. Sending a code and resetting the password should show and then dismiss the dialog. Leaving the screen mid-request should cancel the task without crashing, because a cancelled task runs onCancelled instead of onPostExecute.